The signup member-select fragment imports androidx.transition.Fade under the alias ExitTransition. Readers can easily take that for a framework class. It also hides that the exit animation is a fade. The import should use the class's real name so the code reads plainly, with no change in behaviour.

In SignupMemberSelectFragment, the import aliases androidx.transition.Fade as ExitTransition, and the navigation code sets exitTransition = ExitTransition() just before navigating to the picker. Because the alias is spelled almost like the exitTransition property, the line looks like it builds some dedicated transition type. In fact it is a plain Fade. Dropping the alias and writing exitTransition = Fade() makes the intent obvious. The object built stays the same, so runtime behaviour does not change.

I'm not adding a second import under another name or a typealias, because either would only move the confusion somewhere else. Before dropping the alias, I should check that this file has no other import of a class called Fade, such as the framework android.transition.Fade, which would clash. I also need to check that ExitTransition isn't used anywhere else in the file. No new test is needed. Existing navigation or transition checks should pass unchanged, and the file must compile.